The view-model state fields (sellOrdersState, loadingState, filterState and others) and the binding code that reads them use the project's own MutableState holder. They should be typed as AndroidX's MediatorLiveData instead, so that these states can later be derived from other LiveData sources using the standard lifecycle type.

In the sell-order list binding, the dirty-flag branch reads sellOrderListViewModel.sellOrdersState into a local typed as MutableState. It then calls updateRegistration(2, ...) on it and casts getValue() to ResultState. The view model is switching these fields to MediatorLiveData, so the local's declared type has to follow, or the assignment will not compile. I only change the type and add the androidx.lifecycle import. The registration index, the null checks and the ResultState cast stay the same. Because getValue() is still called on a LiveData, the read itself does not change.

The same edit is needed in every binding that reads one of these fields: the toolbar, cart, search, quota, visitor, product-price-notice, distribution, returnable-sale, filter and customer bindings. Other binders probably need a check too. MediatorLiveData is a MutableLiveData, so the observer registration should still accept it. A test should bind a view model, post a ResultState into sellOrdersState, and check that the binding picks up the new value and the count.